In the job-matching filter, the multi-select fields for industry, company nature, company scale and work nature are typed as read-only lists. Code that edits a selection has to build and assign a whole new list. The filter screen should be able to toggle selections on the same lists instead. This should match how the presentation-job filter handles its lists.

Today MatchJobSelectBean declares industryIds, companyNatureIds, companyScaleIds and natures as List<String>, defaulting to ArrayList(). The objects underneath are mutable, but the declared type hides that. Callers cannot add or remove ids without casting or reassigning the property. The single-value fields such as salaryId, sessionType and eduLevelType are plain strings, so they are not part of this. I'm changing the four multi-select properties to MutableList<String> and keeping the ArrayList() defaults. The dialog can then change the selection in place. PresentationJobSelectBean is getting the same treatment, and its comment now says the dialog changes the lists in place.

Changing them in place brings a risk. A list that is passed in or copied from somewhere else, for example through the data class copy(), which copies shallowly, would now be shared. Editing one bean's list would change the other. Call sites that assign List values from elsewhere, like listOf results, probably won't compile anymore and need a look. A test should check that toggling an id changes the bean's list, and that a copied bean shares that list rather than holding its own.